Several problems in the MMD generator make it produce wrong output or fail in ordinary use. When a role's ChannelId matches no DeliveryChannel, the reliable-messaging values for that range are never filled in, so the later template steps see missing entries. A "from" party that differs from the CPA's first PartyId only in letter case is treated as the other party. The MMD template is sometimes read incompletely or padded with stray characters. A multi-word `-fr` name confuses parsing of the options that follow it. The CPA file is left open after it is parsed. Each of these should behave correctly.

The reliable-messaging lookup loops over the sender's DeliveryChannel elements and calls setMessagingCharacteristics for the first one whose channelId matches the role's ChannelId. If none matches, it writes nothing for the indices from start up to end, and the comment says so. Later code probably reads entries such as "syncReply" + i back from reliableMessagingInfo and puts them into the template, so a missing key likely gives a null. I want every key defined. When no channel matches, I will store an empty string for syncReply, ackRequested, ackSigRequested and dupElimination at each index from start up to, but not including, end. This follows the same bounds that setMessagingCharacteristics receives. I will reword the comment to say the lines are left empty.

Choosing the sending party compares the first PartyId in the CPA with the "from" value using equals. Party names typed on the command line can differ from the CPA only in letter case, and a case mismatch quietly flips the sender and receiver PartyInfo. I will switch to equalsIgnoreCase. The fallback stays as it is: any other value makes the second PartyInfo the sender.

The template loader sizes a char array from mmdFile.length() and makes one call to fr.read. There are two faults. A single read is not guaranteed to fill the buffer. Also, the byte length is only an upper bound on the character count when the file has multi-byte characters, so new String(chars) can carry trailing NUL characters. I will loop on read(chars, length, remaining) until the buffer is full or read returns -1, then build the string from only the characters actually read. Keeping the byte-length buffer is fine because it is never too small. I could grow the buffer or use a reader utility, but the bounded loop is the smallest correct fix.

For `-fr`, the inner loop collects words until it reaches an argument that starts with '-', or until it hits the last argument. The outer index is never moved past the words it consumed, so the extra name words are probably checked again as options. I will hoist count out of the loop and add count-2 to index afterwards. That assumes the outer loop steps forward by two for each flag-and-value pair, which still needs a check. With a single-word name, count ends at 2 and index does not change. When the break at the end of args fires, count is not incremented, so the adjustment is smaller. I need to confirm that the outer loop still ends cleanly in that case.

The CPA loader opens a FileInputStream inside the try block and never closes it. I will declare the stream before the try and close it in a finally with IoUtil.close, the same helper the template reader already uses. This covers both the success path and every exception path.

Tests should cover these cases. A CPA whose ChannelId matches no DeliveryChannel should give empty strings, not missing keys. A "from" value in a different case should pick the first PartyInfo. A template with multi-byte characters should read back exactly, with no trailing NUL characters. A multi-word `-fr` followed by another option should parse both, and so should a multi-word `-fr` as the final argument.